The ViewTracker constructor declares a local iterator it never uses. isMatchingPeriod stores its first comparison and a constant false in locals that only get returned. This clutter hides what the code does. It should read plainly, with behaviour unchanged.

The ViewTracker constructor reads w6_2.s into a local ReadOnlyIterator named emptyIterator and never uses it. Only second and third get their values from statics, h7_2.v and m7_2.x. I drop that local. Reading a static field probably has no side effect worth keeping, but a first touch of w6_2 could in principle trigger its class initialization, so I need to check that dropping it changes nothing observable. The same pattern sits in the MultiplexListener constructor, so I clean that one up too and assign h7_2.v straight to target.

In isMatchingPeriod, the periodUid check lives in a boolean called equals and is used once. notMatching is always false but is returned on two paths. I inline the check and return false directly, which leaves the control flow as it is. A test should pin the truth table: a different periodUid gives false; when isPlayingAd is true, a mismatched adGroupIndex or adIndexInGroup gives false; when it is false, an adGroupIndex other than -1 or a different nextAdGroupIndex gives false; every other case gives true.